The onboarding test walks the happy path only. It never checks that pressing continue on the university list before anything is chosen leaves the user on that screen. It also never checks that the main screen opened from the end of onboarding starts with its loading indicator showing. Both are visible first-run behaviours, and a regression in either would go unnoticed. The test should cover them.

Today OnboardingTest accepts privacy, starts UniListActivity and goes straight to the country picker. Later it checks only the intent that settings sends on to MainActivity: its class name, the IS_FROM_SETTINGS_HEY extra, and that isFirstTime is cleared. No MainActivity is ever built from that intent. I want two more assertions. Right after UniListActivity starts, the test clicks continueBtn, idles, and asserts that the shadow's getNextStartedActivity is null, so continue probably does nothing until a choice is made. I do this before the country click so the started-activity queue is clean for the steps that follow. After the settings checks, I build MainActivity with Robolectric.buildActivity using that same intent, run setup, and assert that progressLayout is View.VISIBLE.

This needs a static import of assertNull. Robolectric, View and Activity may already be imported in the test class, but I still need to check. Building the activity from the real intent, rather than a fresh one, exercises the path a first-time user actually takes. Alongside this, MainActivityTest gains coverage for removing the profile photo and the close-app dialog on back, and CropperActivity now reads the aspect ratio from the intent into its fields.